When the app asks the server for the user's own guild, the response it decodes carries only the base status. The server now also returns the guild's details in field 2 of that response, and the client drops them as unknown data. The client should read that guild information, keep it, and write it back out, so screens can show the user's guild without a second request.

UU_GetMyGuildInfoRsp holds only baseRsp today. clear() resets it, writeTo writes it as field 1, computeSerializedSize counts it, and mergeFrom's switch handles the known tags, probably leaving other tags to unknown-field storage. The server sends a UuCommon.UU_GuildInfo as field 2, a length-delimited message, so its tag is 18, and we never surface it. I will add a nullable guildInfo field. clear() sets it to null. writeTo writes it as field 2 only when it is set, and computeSerializedSize adds computeMessageSize(2, guildInfo) under the same check. In mergeFrom I check for tag 18 before the switch: if guildInfo is null I create it, then readMessage into it and continue. Reusing an existing instance means that a repeated field 2 merges into one message, which is standard proto behaviour. The same field-2 pattern is going into sibling responses in UuRegister and UuGame, so this stays in line with them.

Edge cases: a user with no guild should leave guildInfo null, and an old server that omits the field must still decode fine. A test should round-trip the message with guildInfo set and with it null, and confirm that getSerializedSize matches the written length. Callers that show the guild still need a look so they read the new field.